The shrink-handling lambda passed to changeArraySize in AColumnChunkSet is a dense single line holding an if statement without braces. It is hard to read and breaks the braces-always style. It should be reformatted to match that style, with behaviour unchanged.

Right now the resize call passes changeArraySize a disposal lambda written on one line. It checks c.isDead() and, only for live chunk sets, registers the result of c.destroy() with ActiveCollector.INSTANCE. There are no braces around the conditional body. It works, but the one-liner hides the side effect in the middle of a long argument list. The brace-less if is also a trap: whoever next adds a statement beside the register call may put it outside the condition by accident.

I am only expanding the lambda into a multi-line block with explicit braces. The allocator reference this::allocateChunkSet, the numChunks argument and the single assignment to this.chunks stay as they are, so the comment about publishing the new array in one assignment still holds. Pulling the lambda into a named method would also work, but it is used only here, so an inline block is enough. Since behaviour does not change, no new test is needed. Existing shrink tests should still pass, and it is still worth confirming that dead chunk sets are never destroyed twice.